In the screenage and gewai list fragments, the field that holds the search helper is named just `s`. That name says nothing about what it holds, and it makes the search-dialog and resume-refresh code hard to read or grep. Rename the field so its purpose is plain. Keep search behaviour exactly as it is.

In this fragment, the private `SearchUtils` field `s` is created in the `R.id.screenage_search` click case with type 3. It then opens the dialog through `line_search_dialgo(null, 3)`. In `onResume` it calls `onResume_Refresh(3)` when the field is non-null. The logic is fine; the one-letter name is the problem. `s` is easy to confuse with local variables and hard to search for. The sibling fragments `ScreenageFragment` and `GewaiFragment2` use the same field name for the same job, so I'm renaming it to `searchUtils` in all three to keep them consistent.

This is a pure rename. Every read and write of the field has to change together: the declaration, the assignment, the dialog call, and the null check plus refresh in `onResume`. Each fragment keeps its type argument, 3 for screenage and 4 for gewai. I'm keeping the lazy creation on click and the null guard on resume. Changing when the helper is built is a separate concern. The build compiling is the main check, since any missed `s` reference would fail. A quick manual pass should confirm that search still opens and the view still refreshes on resume.